The corner decorations around the map view are drawn with bare numbers for the image transform: 2 for the top-right corner, 1 for bottom-left and 3 for bottom-right. Nobody reading the map screen can tell which mirror or rotation each number means without looking up the MIDP transform table, so a wrong corner is easy to introduce and hard to spot. The transforms should be written with their standard names, and the screen should keep drawing exactly as it does now. The same cleanup is under way in other screens that use these corner images.

In the map screen's frame drawing, each horn image is drawn once as-is at the top-left anchor (20). It is then drawn three more times through Draw.drawCorner, with a transform code and an anchor for each of the other corners. The frame horns sit 7 and 8 pixels inside the view. The black horns sit exactly on the view corners and are drawn only when Config.alphaFill is set. The transform codes 2, 1 and 3 match the MIDP Sprite constants TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. So top-right mirrors the image, bottom-left mirrors and turns it 180 degrees (a vertical flip), and bottom-right turns it 180 degrees. The numbers are correct, just unreadable.

I'll use the named constants from javax.microedition.lcdui.game.Sprite and keep the values, so the images render exactly as before. I considered adding local constants or a small lookup in Draw. The platform already names these values, though, and DriveScreen is getting the same treatment for its mapFrame corner, so using the library names keeps both screens consistent. I'm leaving the anchor numbers (20, 24, 36, 40) alone for now. Replacing them with Graphics flags would be a separate, equally mechanical cleanup.

One thing needs care. The project has its own class called Sprite, the projectile base class with knockback and spawn. A single-type import of the lcdui Sprite shadows that class inside this file. I need to confirm that MapScreen never refers to the project's Sprite. If it does, I'd qualify the constants fully instead of importing. Since every value is unchanged, a test only needs to confirm that the four horn positions look the same as before, with alphaFill both on and off, and that the file still compiles against the intended Sprite.